Tapping an internal link in a PDF, such as a table-of-contents entry that points to another page, does not take the reader to that page. The link carries no web address, so the tap fails instead of navigating. Tapping an internal link should move the pager to the target page, so that contents and cross-reference links work.

Right now, when a tap falls inside a link's bounds, PdfImageAdapter always builds an ACTION_VIEW intent from pdfLink.getUri() and starts an activity. Links to another page in the same document have no URI, so getUri() returns null. Uri.parse on null is probably what breaks, and even if it didn't, there's nothing external to open. The fix is to check for a null URI first. In that case I cast the container passed to the adapter to ViewPager and call setCurrentItem(pdfLink.getDestPageIdx()).

I use the container rather than keeping a separate reference to the pager, because it's already the ViewPager the adapter is attached to. After navigating I break out of the link loop so the tap isn't handled twice. External links keep their current behaviour. A test should check that a tap on an internal link changes the pager's current item to the destination index and starts no activity, and that a URI link still fires ACTION_VIEW.